On the institution list screen, choosing a filter option does not reset the request parameters, so old filter values probably carry over and the list does not match the new choice. The logged-in member's info is also only loaded for some filter types. Both should work for every filter.

In initDatas, info is only read from RootApp.getMemberInfo(this) inside the branch where otype is not "-1". When the screen opens with otype equal to "-1", info stays unset, and any later code that reads it probably sees null. I'll load info once up front, before the otype check. The existing read and null check inside the branch can stay as they are. Duplicating the read is harmless and keeps the non-"-1" handling unchanged.

In the getValue callback, arr is built as a fresh local ArrayList, but the list the request is built from is presumably the field parm. So the fresh list does nothing, and parm keeps whatever it held before. The fix is to point arr at parm and clear it, so the values filled in next go into the list the refresh actually uses. I still need to check that no other code holds parm and expects its old contents. A test should switch filters twice and confirm each request carries only the current code, with pageNum back at 1.